The class modelling a catering menu's selection group is named `removeHeader`, which says nothing about what it holds. It makes menu item, parser, adapter and quantity-selection code hard to read and easy to misuse. The type should be renamed to describe a catering selection group, across every place that uses it, with no change in behaviour.

Right now the menu item class (itself oddly named `isComparable`, which is unclear but out of scope here) keeps `selectionGroups` as a list of `removeHeader`. Its copy constructor builds a fresh list and wraps each source element with the `removeHeader` copy constructor. A null or empty source yields an empty list. `HeaderParser.parse` builds these objects from JSON with `optString` defaults. `SelectionGroupListAdapter`, `QuantitySelectionActivity`, `MenuItemParser` and `matchEntire` all declare lists or locals of the type. The name reads like an action, not a data holder, so every reader has to trace it to learn it is a selection group.

I'll rename the class to `CateringSelectionGroup`. I'll update the field, the copy loop, the getter and setter, and the javadoc that mentions the constructor. Every call site has to change in the same pass or compilation breaks. Other places probably still reference the old name and need a project-wide search. Because instances are Serializable, a class rename can break any persisted or bundled serialized data, so that still needs a look. Tests should pin that copying a menu item still produces an independent list of copied groups, and an empty list from a null source.